The congratulations dialog shows the wrong images for the digits of a rank number. Digits 1 to 9 map to unrelated artwork, and 0 has no image at all, so a rank such as 10 falls back to the default image. Each digit 0 to 9 should show its matching numeral image.

Right now getNumberImage in CongratulationsDialog maps 1 through 9 to a mix of resources. Some are numeral images in the wrong place, like 5 to mingci_two and 8 to mingci_three. Others aren't numerals at all, such as mingci_zuo_yellow, my_bg_blue, moni, mingci_you_yellow, mingdan_weijinji and mingdan_pingju. There is no branch for 0, so it falls to else and gets my_icon_pressed. The fix is to map each digit straight to its own image, mingci_zero through mingci_nine, with 0 included.

I'll keep the else branch returning my_icon_pressed for anything outside 0–9, because that's this dialog's existing fallback. Other CongratulationsDialog copies in the project have scrambled tables of their own, so I'm fixing them too. Each keeps its own fallback. Any comment that says 0 uses the default also needs updating. A test should check every digit from 0 to 9, and check that a value like 10 or -1 still returns the fallback.